If a user picks a new cover image while the previous cover is still uploading, the late reply for the old image is saved under the new image's path. That marks the new cover as uploaded and submits the wrong URL. Each upload reply should be stored only against the image it was sent for.

Right now onImageUploadSuccess writes the returned URL into albumMap under albumPath, and it reads that field when the callback fires, not when the upload started. The picker clears the map and marks the new path "0". That means a slow reply for cover A arriving after cover B was picked overwrites B's "0" with A's URL. submitCourse then accepts B as uploaded and sends A's address. I could try cancelling the stale request or comparing timestamps. It is simpler to carry the path through the presenter call: uploadImage takes the path, and the presenter passes it back to the view callback, which stores the result under that key. A stale reply then lands under its own path, which is already gone from the cleared map. B's "0" stays until B's own reply arrives.

The contract interface, AddSinglePresenter, and the sibling activities (EditSingle, EditMul, AddMul) have the same pattern and need the same change. A test should hold B's upload, let A's reply arrive after B is picked, then release B and check that the submitted cover URL is B's.